Sending a property preservation fails with a NullPointerException when the risk service returns an empty reply or a JSON body without a "code" field. In those cases the request should still go out, carrying the caller's preservation values unchanged, instead of crashing.

Right now sendPropertyPreservation fetches the risk result as a string and parses it with JSONObject.parseObject. Then it calls response.get("code").equals(1000). An empty reply probably parses to null, so the dereference of response throws. A reply without "code" gives a null from get, and calling equals on that throws too. The intended rule is already written in the comment: fill the risk fields only when code is the integer 1000, otherwise send what the caller gave.

I'll guard response against null and flip the comparison to Integer.valueOf(1000).equals(response.get("code")). That handles a missing code without a separate null check and keeps the strict integer match, so a string "1000" still falls through as before. I won't touch the nested data/data handling for the success path. Tests should cover an empty reply, a reply without code, code 1000, and some other code, and confirm the caller's values are kept whenever code is not 1000.